The schema handle classes in app.schema still declare their type handles with our in-house adapter types instead of the type classes from the Apollo runtime the rest of the schema code is moving to. That includes ReferralAndSurveyTypes, covering referral, recruiter, questionnaire, survey, search and skill connection types. The two models cannot be mixed, so until this file is converted, code that consumes these handles has to deal with both. Each handle should become the matching Apollo schema type, and RoleInterface should be an interface type. GraphQL names and field names must stay exactly as they are.

ReferralAndSurveyTypes is an abstract holder of public static final fields. Each field is created from a GraphQL type name when the class first initializes. Almost all of them are app.adapters.GraphQLType instances built from a single name string. The one exception is roleInterfaceType, which is an app.adapters.ObjectTypeRef for "RoleInterface", and the Javadoc explains why that handle is held as a reference. Nothing else happens here: no fields, interfaces or possible types are attached to any handle. The name is the only data involved.

The sibling holders, CommonTypes and JobTypes, are switching to com.apollographql.apollo3.api.ObjectType, InterfaceType and CustomScalarType. ConsultationsReachOutSchema now builds its handle with ObjectType.Builder and refers to CommonTypes entries as InterfaceType. If this file keeps the adapter types, app.schema ends up with two incompatible type models, and anything that compares or collects these handles alongside the Apollo ones would have to bridge them. So every GraphQLType here becomes an ObjectType, and the ObjectTypeRef becomes an InterfaceType. That mirrors how the other files treat their reference-style handles.

There are other ways to do this. I could keep the adapter classes and have them wrap or extend the Apollo types. That would keep the old names alive and preserve the split I am trying to remove. I could also call a constructor on ObjectType directly. The sibling files consistently use new ObjectType.Builder(name).build(), so I follow the same pattern. It is probably the construction path the Apollo runtime version expects, and it means all the schema holders look the same. None of these types declare interfaces, keys or embedded fields today, so a bare build() carries exactly the information the old handles did. I am deliberately not adding interface links such as RoleInterface's implementers, because nothing here records them now.

The main risk is the name strings. Every string has to stay character for character, since the sibling comments stress that names must match the schema exactly. The long ones, such as SkillConnectionTypeConnections, RateChangeRequestQuestionOption and SearchSubscriptionOps, are the easiest to mistype. Field names like roleStatisticsType and skillConnectionTypeType also stay as they are so references elsewhere keep compiling. The Javadoc on roleInterfaceType now has to speak of InterfaceType and ObjectType rather than ObjectTypeRef and GraphQLType. Initialization stays in static field initializers in declaration order. There is no static block here like the one in ConsultationsReachOutSchema, so there is no ordering dependency to preserve. This file has no scalars, so CustomScalarType is not needed here.

Beyond this file, any code that reads these fields with a declared type of GraphQLType or ObjectTypeRef will stop compiling and needs to be found and updated. That is probably generated selection or field-set code referencing recruiterType, roleInterfaceType and similar handles. Whether the adapters package can be deleted afterwards depends on whether anything still uses it, and that still needs a look across the project.

A test should load ReferralAndSurveyTypes and check two things. First, each handle's name matches the GraphQL name it had before, covering at least the long compound names and the survey and questionnaire pairs. Second, roleInterfaceType is an InterfaceType named "RoleInterface" and every other handle is an ObjectType. A compile-level check that the dependent schema files still build against these fields is just as important, because the type change is where breakage would show up.